The asyq leaderboard rules mapper is public and does not compile against the prize domain model, whose image field is now named `image` rather than `imageUrl`. The mapper should build again, and it should stay internal to the asyq impl module so other modules cannot depend on it.

AsyqLeaderboardRulesApiModelMapper takes a ButtonApiModelMapper and maps an AsyqLeaderboardRulesApiModel into AsyqLeaderboardRules. For each prize it builds AsyqLeaderboardRules.Prize with place, amount and the image, each falling back to an empty string through orEmpty(). It currently passes the image as `imageUrl`. The domain Prize probably names that parameter `image` now, so the named argument no longer resolves. The fix is to pass `image = prize.image.orEmpty()`. That also matches the API field, which is already called `image`. Keeping the old name with a deprecated alias would only blur the model.

The class is also declared public, even though its input and output types live in the impl packages. I'll mark it internal, as the neighbouring AsyqBannerApiModelMapper is being made. Whatever wires these mappers, probably DI, has to sit in the same module, and I should confirm that. A mapper test should assert that a prize with a null image maps to an empty string, and that a present image passes through unchanged.